The preferences screen uses the shared design-system components with parameter names those components do not have. LamboNavBar is given its content through a named navBarScope argument, and LamboNavigationSections is given text and iconId. Other screens pass title and icon to LamboNavigationSections and a trailing lambda to LamboNavBar. The screen should call these components the same way as the rest of the app so the module builds again. The nav bar, the three preference rows and their click actions should look and behave as they do now.

The preferences screen builds a column with a LamboNavBar holding a back icon and the "preferences_title" title. Below it are three LamboNavigationSections rows: data and privacy, app permissions and units. Each row passes a translated string as text and a drawable as iconId, and its onClick sends the matching PreferencesActions.Interaction. The other screens in this same batch call LamboNavigationSections with title and icon, and LamboNavBar with a trailing content lambda. So the names used here most likely no longer match the current signatures, and the screen will not compile against the design-system module.

The fix is only a rename at the call sites. The nav bar content moves out of the named navBarScope argument into a trailing lambda, with the same startItems, backIcon and defaultTitle contents. Each row gets title and icon in place of text and iconId. Other ideas, like keeping the old names through a wrapper or adding overloads in the component, would spread the naming drift when the rest of the app is moving to one set of names. Modifiers, clip shapes, translation keys, drawables and interactions all stay the same, so behaviour should not change.

I still need to check that the trailing lambda of LamboNavBar has the same receiver scope that navBarScope had, so that startItems resolves. A compile of the module is the main check. A screenshot or UI test should confirm that the title and the three rows with their icons still render, and that tapping back and each row still sends the right interaction.